Tracked vehicles look frozen: a vehicle fitted with treads renders its treads exactly the same on every frame, so nothing shows it as moving. The treads should visibly turn as the vehicle ages from tick to tick. The vehicle's body must stay as it is, because only the treads should animate. Separately, the check that a seated rider's pose variables are applied, and ignored once the rider is on foot, should run through a normal player render rather than a hand-made render event, so that it tests what players actually see.

Right now the render tests build vehicles from part data, render them into a recording buffer source and compare vertices per texture: wings mirror each other, and each wheel sits at its own offsets. Nothing covers treads over time. In the treads render path, the output depends only on the part data and the pose, not on the vehicle's age. So a tread-equipped vehicle rendered before and after a few ticks gives identical tread vertices, and the treads look stuck.

What I want is for the tread geometry, or its texture mapping, to depend on the vehicle's age, probably plus partial ticks so it stays smooth between ticks. Everything else must be left alone. The body texture in particular must come out byte-identical across ticks. The easiest way to guarantee that is to put the age-driven motion only in the code that draws the tread part, not in any shared transform applied to the whole vehicle. Moving the pose stack for the whole model would also move the body, which the test should catch.

For the test, I build a tracked vehicle on the bath base with the treads item's data in the slot the existing helpers use. I take the tread texture from that same data string, splitting on "^" and taking field 7, so the test follows whatever texture the part declares and does not hardcode a path. I render once, call m_8119_ twice to advance the entity's tick, and render again. Then I assert that the base_bath.png vertices are equal and that the tread vertices differ. Two ticks rather than one gives some margin in case the animation steps coarsely. Whichever form the motion takes, I still need to check that it actually changes after two ticks and is not periodic over such a short span.

The rider-pose test needs rework too. It currently posts a synthetic RenderLivingEvent.Pre with an anonymous LivingEntityRenderer built from nulls and reads the pose stack back. That skips the real render path. If the mod's handling now depends on anything the real renderer sets up, or on the event being fired at the real point, the synthetic event tests something players never see. So I render the player through the same render helper the other checks use. I capture the pose in the existing listener, which is registered after the mod's listener and already filters out Kleiders renderers, by copying the last pose matrix into a static Matrix4f next to the cancellation list. That lets me drop the hand-made renderer and its two imports.

Edge cases: POSE only holds the last non-Kleiders Pre, so each assertion must come right after its own render call. It is never reset, so if a render posted no such Pre, the check would quietly read a stale matrix. That is worth watching. The seated expectation stays the same composition of rotations and translation built from playerX and playerY, compared with a 1e-5 tolerance. After m_8127_ the player is on foot, and the pose must be exactly identity.

So the tests pin down three things. Treads change with age. The body does not change. And a real player render applies the rider's variables only while the player is seated. The renderer code for treads changes alongside this, in files I still need to go through.